ConfirmClickListener keeps its expected and entered sequences as raw, untyped lists. This draws unchecked-operation warnings and lets any object type slip in unnoticed. The codebase is being moved to properly typed collections, and this class should declare its element type like the rest.

ConfirmClickListener holds two raw List fields, expectedSequence and enteredSequence, and builds them as raw ArrayLists in the constructor. Raw types make the compiler warn on every add and skip element type checking. The same cleanup is happening across the codebase: SoundPlayer, PianoActivity, Song and ProUnlockMenu are getting typed collections, diamond constructors and for-each loops. This class should match them.

The sequences probably hold integer identifiers, so I'll declare both as List<Integer> and construct them with ArrayList<>(). Behaviour doesn't change, since generics are erased at runtime. Any code further down that reads from these lists and casts or compares elements still needs a look to confirm it stays correct with Integer. I'll also watch that equals-based comparison of the two lists still works and isn't swapped for reference comparison. A test should check that entering the expected sequence triggers onConfirm and that a wrong sequence does not.